Scanning a company QR code fails to parse when the scanned text has a '&' earlier than the "&parm=" marker. The code cuts at the first '&' rather than at the marker, so the JSON payload comes out garbled. The JSON after "&parm=" should be pulled out correctly no matter what comes before it.

In the scan result handler in CompanyActivity, when `result` contains "&parm=", the code keeps `result.substring(result.indexOf("&") + 6)` and passes it to a `JSONTokener`. That only works when the first '&' in the string begins "&parm=". If an earlier parameter adds a '&' (for example "a=1&b=2&parm={...}"), the offset of 6 is counted from the wrong '&'. The string handed to the tokener then starts partway into another parameter, so parsing fails or reads junk.

The fix is to cut from `indexOf("&parm=") + 6`, since 6 is exactly the length of that marker. The guard already confirms the marker is present, so the index is never -1. Inputs whose first '&' is the marker behave as before. I'll reword the comment to match. A test should cover a string with an earlier '&' and one with the marker first, and check that both yield the bare JSON text.